The favourites test that removes a favourite looks up the row by adapter position after hearting it. That lookup can miss the row that was actually tapped, or come back empty. The test should act on exactly the row the user hearted, so its removal checks stay reliable.

Right now the test calls heart on recyclerViewOffers at position 0 and throws the result away. It then asks the list for findViewHolderForAdapterPosition(0) and casts that to InfoViewHolder. Hearting probably triggers an adapter update, so positions may be pending or the item may be rebound into a different holder. The lookup can then return null or another holder than the one whose button was pressed. The later clicks on favouriteButton and itemWrapper would then test the wrong row, or crash on a null.

The heart helper seems to hand back the view it tapped, so I keep the list in a local RecyclerView and use findContainingViewHolder on the view heart returns. This ties the holder to the row that was really touched, and it does not depend on whether adapter positions have settled. It is better than forcing a layout pass and looking up by position again. Nothing else needs to change. The test still has to show that the row goes at once when removed from the tab, that quick repeat taps on it do nothing, and that a tap on its wrapper is handled.